In the merchant batch-pay list, each row looks up a phone number and fills in the payee's name when the server answers. If the user scrolls before that answer arrives, the recycled row view now belongs to another entry. The name or the cleared fields can then appear on the wrong row. The answer should update only the row it was asked for, so payments aren't shown against the wrong person.

Today the lookup callback captures `holder` and `position` and writes straight into `holder.tvName` and `holder.etPhone`. On success, an empty name gets the placeholder "用户暂未实名(不影响付款)" and a real name goes into tvName. Its waName watcher probably copies the name into `listname`. On failure the callback clears etPhone and tvName, resets `listID`, `mDataList` and `listname` at `position`, and posts message 0. If the holder has been rebound to a different row while the request was in flight, every one of those view writes lands on the wrong row. Clearing etPhone also fires waPhone on that other row.

The fix is to compare `holder.getLayoutPosition()` with `position` before touching views. When they differ, I store the resolved name, or the placeholder, directly into `listname.set(position, …)`. That keeps the row's data slot correct even though no watcher runs. When they match, the current behaviour stays. In the failure branch I guard only the two setText calls. The list resets and the error message still apply to `position`. I still need to check that binding reads `listname` when the row is rebuilt. A test should start a lookup, scroll the row away before the reply, and check that no other row picks up the name and that the original row shows it when it comes back.